In the drop physics helpers, several local variables and one parameter have misleading or misspelled names. In velocityAfterPickup the total mass is called y. In velocity the gravity parameter is spelled gavityX, and the per-step exponential drag factor is called current, even though current means "current velocity" in the neighbouring pickup helper. This makes the maths hard to check against the comments. I want clear, correctly spelled names throughout, and the behaviour must stay exactly the same.

Right now velocityAfterPickup adds currentMass and pickedUpMass into a local named y. It returns zero when y is not positive and otherwise current * currentMass / y. The name y tells the reader nothing, and the comment about zero total mass has to be mapped onto it by hand. Calling it total lets the guard read the way the comment already describes it. In velocity, the first gravity parameter is spelled gavityX while its partner is gravityY. That typo appears in the hypot call for sourceForce and in the velocityX update. The drag factor Math.exp(-k * delta) is stored in a local called current and then used for both the velocity decay and for response = (1 - current) / k. In this file current is already the incoming-velocity parameter of velocityAfterPickup, so reusing the word for a decay multiplier is confusing. I'm renaming it to decay, which matches the comment about the exponential drag step.

This is a naming-only change, so I'm keeping every expression, constant and condition as it is, including the 5.0E-4 thresholds, the 0.35 gravity scale and the clamp on k. No extracted helpers and no reordering. A plain rename keeps the result bit-for-bit identical. Renaming a parameter in Java doesn't affect callers, because arguments are passed by position, so call sites need no edits. The companion motion and residue code is being cleaned up in the same spirit, for example a damped factor there also becomes decay, so the vocabulary matches across the project.

Tests should pin down that the outputs are unchanged. velocityAfterPickup should still return 0 for zero total mass and current scaled by currentMass / total otherwise. velocity should still write the same out values for a resting drop held by cling, a drop breaking loose, and a moving drop, with non-zero gravityX so the renamed parameter is exercised.